Across the activities, view lookups still wrap findViewById in explicit casts such as (DisplayImageView) or (TextView). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Please drop them everywhere so view binding reads cleanly and consistently.

In DeviceMediaViewActivity, the setup code casts each findViewById result to its field type: imageView to DisplayImageView, progressBar to ProgressBar, titleBar to XTitleBar, describeText to TextView. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them keeps behaviour identical. A wrong view type would still surface as a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The generic signature probably depends on the compile SDK being recent enough, which I should confirm still holds.

The same cleanup goes into sibling activities: LocalImageShowActivityOne, DeviceMediaActivity, LocalImageShowActivity, AddAlarmDetectionActivity, DoorLockMonitorPortraitActivity and PlayBackPortraitActivity. The fragment lookups through findFragmentById keep their casts because that method is not generic. No new test is needed. A build plus a quick launch of each screen confirms the fields still bind.